AuthActivity misbehaves when the activity it launches returns without a result intent, which happens for example when the user backs out. It crashes instead of passing the result on. It also reports success to its caller whenever there is no error extra, even if the started activity was cancelled. After recreation, such as a rotation, it launches that activity a second time. The caller should get the started activity's real outcome, and only one launch should happen.

Right now onActivityResult calls intent.hasExtra(errorKey) directly on the returned intent, and the comment above it even states that the intent must be non-null. A cancelled child, such as one where the user presses back, usually returns a null intent, so this throws. When no error extra is present, the code also forces the result to RESULT_OK, which discards resultCode. A cancellation therefore looks like success to our caller. I'll guard with intent != null before checking the extra and fall back to resultCode instead of RESULT_OK. setResult(result, intent) can take a null intent, so the null is relayed unchanged. The error-extra path stays as it is: the Error's code still overrides. I'll rewrite the comments to match, since they describe the old contract.

The second problem is in the setup code that ends with startActivityForResult(nextIntent, 21). It runs on every creation, so a configuration change launches a second child while the first one is still open. Gating it on savedInstanceState == null keeps a single launch. The child survives recreation, and its result still reaches the recreated instance because the request code isn't checked. Tests should cover several cases. A null-intent RESULT_CANCELED should relay RESULT_CANCELED without crashing. An intent without the extra should keep its own code. An error extra should still map to error.getCode(). Recreating with saved state should not start a second activity.